Several dialog fragments create instances through numbered static factories such as `newInstance4`, `newInstance9`, `newInstance8` and `newInstance2`. The digits mean nothing. `AuthenticationDialogFragment`'s factory also takes parameters named `x`, `args0`, `args1` and `args2`, which makes it easy to mix up title, content and button text. The factories should use the conventional name, with parameters that say what they are.

In this activity, `AuthenticationDialogFragment.newInstance4` is called in three places: `showLoginError`, `showFaceCheckError`, and the result-code-999 branch after face capture. At present the factory takes `x, bgResource, args0, args1, args2`. It writes `args0` to "dialog_title", `args1` to "dialog_content" and `args2` to "confirm_name". The suffix tells a reader nothing, and because the opaque parameter names don't follow the order of the `put` calls, a caller has to read the body to learn which string goes where. I'll rename the factory to `newInstance(success, bgResource, title, content, confirmName)`. I'll leave the Bundle keys and the argument order exactly as they are, because the comment in the factory says the keys must match what `onViewCreated` reads back. Changing the keys would break dialogs that are restored after recreation.

The rename only works if every caller changes with it. Besides these three calls, it touches `SystemNotificationActivity` and `EditAvatarActivity`. The same cleanup covers `RechargeDialogFragment.newInstance9`, `SummonReplyDialogFragment.newInstance8` and `CommentDialogFragment.newInstance2` and their callers. I'll grep for `newInstance[0-9]` to catch callers in other places. No behaviour changes, so compiling is the main check. A test could confirm that the built fragment's arguments still carry the title, content and button text under the same keys.